The favorite offer card no longer compiles against the reworked offer model. The company business id now comes as text rather than a number, and location and publication date are read differently. The card must keep the same logo, location and date display as before.

FavoriteOfferCard currently reads offer.location and offer.offerPublicationDate as plain properties. It passes offer.company?.businessId straight to BusinessIdTypes.get, falling back to 0. With the reshaped offer model, businessId is probably a string now, and location and publication date are exposed through getLocation() and getOfferPublicationDate(). Sibling screens get the same adjustments. OfferActiveProcessCard switches to getLocation(), and OfferDetail converts offerId with toLong(). So I am aligning this card with the model rather than adding adapters back into it.

For the logo I convert the id with toIntOrNull() and keep the existing fallback to 0. A null company, a non-numeric id and an unknown type therefore all still end in resource id 0, as the comment describes. I should check how painterResource behaves with 0, but that behaviour does not change here. The date branch still formats only when getOfferPublicationDate() is non-null. A test should pin the logo for a numeric string id, the 0 fallback for a non-numeric one, and unchanged location and date text.